Each method on the crash statistics DAO only accepts the continuation of one particular caller's coroutine. Cleanup calls must come from one cleanup coroutine, inserts from one loader, and so on. That ties the data layer to its current callers, and any new code that wants to count, load or update crash rows from a different coroutine cannot do so. The DAO should accept any ordinary coroutine continuation while keeping its queries and results exactly as they are.

Right now `CrashDao` types every continuation parameter as a specific caller class. `deleteAll`, `deleteBefore` and `deleteBySyncFailed` take `CrashCleanupContinuation`. `deleteStats` and `incrementSyncFailed` take `CrashStatsCallback`, and `insert` takes `CrashRowIdLoader`. `CrashStatsDaoImpl` never uses anything specific to those classes. It only passes the continuation through to `z7.f_2.b`, or to `z7.f_2.a` for `getCount`, and those helpers probably take the general continuation type. The narrow types add nothing except coupling. I could add overloads or introduce more caller-specific types, but either would multiply signatures for no gain. So I'll widen every continuation parameter to the common continuation type, `to.e_2`. `getNextAfter` already takes `vo.i_2`. Its meaning is unclear to me, so I'll leave it alone rather than guess.

The overrides in `CrashStatsDaoImpl` have to change in step, or they stop implementing the interface. `AnrDao` and `AnrStatsDaoImpl` get the same treatment for consistency, and so does `ExceptionDao`. I still need to check that every caller's continuation class really is a subtype of `to.e_2`, so existing call sites keep compiling. A test should confirm that a continuation from an unrelated coroutine now works with calls like `getCount` and `insert`. It should also pin down unchanged behaviour. `deleteBefore` must still keep rows whose `sessionStartTime` is 0, and `deleteBySyncFailed` must still remove rows equal to the threshold. `loadByRowIds` should bind a list like [7, null, 3] into slots 1 to 3.